The image-loading code in the carousel view and several adapters and screens calls the image library through short, cryptic names: a one-letter options class, chained one-letter methods, and a constant `i.d`. Nobody can tell at a glance which call sets the placeholder, the error image, the size, the scaling or the caching, so changes are risky. Rewrite these calls to use the library's normal, readable API. Every screen must keep exactly the same loading behaviour: same scaling, size limits, placeholder and error images, disk caching turned off, and the carousel still preloading its next image.

In `showNext` the carousel builds options with `new e().g().a(width, height).b(loading).b(i.d).c(default)`. It loads the current URL with `c_2.b(context).a(url).a(options).a(imageView)` and warms the next one with the same chain ending in `.c()`. The names are unclear, and `b` is overloaded: one `b` takes a drawable id, the other takes the cache constant. That is easy to misread. I read the chain as fit-center, override to the measured width and to the height less 10 and the indicator height, a placeholder, no disk cache, an error image, then with/load/apply/into and preload.

I am not adding a wrapper or alias over these names. I am switching to `Glide`, `RequestOptions` and `DiskCacheStrategy.NONE` directly. Some files already import `Glide` and `RequestOptions` and mix them with the short calls, so the named API is clearly available. Using it everywhere removes the mix. The mapping has to be exact per call site. `g()` maps to fitCenter and `e()` to centerCrop, and I need to check each file's chain for this. In `MenuAdapter` the entry point is `c_2.a(itemView)`, not `b(context)`, so that becomes `Glide.with(View)`. The Kotlin files and the shared option fields in `MallInPlayerAdapter` and `ProductDetailActivity` need their types changed too. The remaining files with the cryptic calls still need a look.

The null or empty image entry still falls back to `setImageResource`, and the wrap-around of `currentIndex` is untouched. A test should check four things for the carousel: the option values (fit-center, override dimensions, placeholder, error, no disk cache), that `into` targets the image view, that `preload` fires only when `currentIndex < images.size()`, and that each adapter keeps its centerCrop or fitCenter choice.